The conference callback forwarder no longer matches its two neighbours. The binder contract it extends now has descriptive method names such as onCreateMeeting, onMemberJoin and onStartShare, and the engine callback it calls into has been renamed too. The forwarder still overrides and calls the old names, so it does not compile and conference results cannot reach the engine. It needs to line up with both sides again. Every engine result and notification should arrive at the intended engine method with the same arguments and null-engine logging as today.

The forwarder extends MeetingListener.ListenerStub. Each override checks outer.conferenceEngine for null and hands the event to a method on it. If the engine is null, it logs through Logger2 with ConferenceManagerImpl.TAG. Most request results arrive as (process, total, file). Some handlers pass all three on. Others drop file and call a two-argument engine method. A few notifications carry other shapes: a five-argument live/data event, a string, a string plus an int, a string plus two ints, and a string plus a long. Two overrides have empty bodies. One takes (process, total, file) and the other takes (boolean, String).

The problem is on both sides. MeetingListener now declares names like onCreateMeeting, onUpdateMeeting, onGetMeetingInfo, onGetConferences, onMemberJoin, onKickMember, onMeetingControl, onStartPublish, onStopShare, onSetAppVersion, onGetRoomListBrief and onRecord. The forwarder still overrides onConferenceStartWhiteboardSharing, onGetConferenceRecordList and similar old names. Those @Override annotations now point at nothing, and the real abstract methods are left unimplemented. On the other side, ConferenceCallback has renamed its methods to onDeleteConference, onCreateConference, onUpdateConference, onGetConferenceAppSetting, onLockConference, onGetConference, onJoinOrQuitConference, onJoinOrQuitConferenceDetail, onUpdateMember, onInviteMember, onGetMemberDetail and others. The forwarder's calls into the engine therefore have to follow as well.

I am keeping this a pure rename, with no redesign. Every override keeps its parameter list and its null check. Each method keeps the same choice of passing or dropping file, and the else branch stays. I considered replacing the repeated null checks with a single helper, or reading the engine into a local once to close the check-then-call race the comments describe. Either would mix a behaviour change into a rename that only has to restore the contract, so both stay out of this change. The log strings also keep their current text, even though they now mention names that no longer exist as methods here. Changing them is a separate decision.

The pairing is the delicate part. I take each override name from MeetingListener and each engine target from the renamed ConferenceCallback, one slot at a time. Some pairs read oddly side by side. onReceiveSpeakingMember goes to onConferenceError, onGetRoomListBrief goes to onStartWhiteboard, and onConferenceEvent goes to onConferenceTimestamp. Those pairs still need a look against ConferenceCallbackStub and the engine before I trust them. A pairing that compiles can still send an event to the wrong handler without any error.

Several handlers keep calling engine methods whose names do not change here. These include onUpdateConferenceAbstract, onGetConferenceAbstractList, onDeleteConferenceAbstract, onUpdateHistoryConference, onUpdateConference, onGetConferenceRoomList, onConferenceMediaControl, onConferenceRecord and onConferenceSendCmd. onConferenceAction also keeps its own name, but its engine call becomes onLockConference. I need to confirm that each of these still exists with that exact signature on the engine type. The same check applies to ConferenceCallbackStub, which implements the same interface. Any other implementer of MeetingListener or caller of the engine callback probably needs the same treatment.

A test should drive every MeetingListener method on the forwarder with a mock engine. It should then assert which engine method is hit and with which arguments. That includes checking that file is dropped for the two-argument targets, and that the five-argument event keeps its order. With a null engine, each call should log and return without throwing. onSetAppVersion and onLogicMemberVideo should stay no-ops.